The window utility's rotation helper is called getRotation2, a name that hints at a second variant or a leftover. Rename it to a plain, self-explanatory name so the one-touch send and preview animation code reads clearly. Rotation behaviour must stay exactly the same.

WindowUtils.getRotation2 gets the WindowManager from the context. It returns Surface.ROTATION_0 when no window service is available, and otherwise returns the default display's rotation. OneTouchSendManager uses it twice. One call is in the width and rotate-angle calculation that switches on ROTATION_90 and the other cases. The other is in playShowAnimation. OneTouchPreviewManager uses it in playEnterAnimation and playMoveToDestAnimation. The "2" suffix has no clear meaning and is not needed for the name to be unique. I can't see any other rotation method in WindowUtils that it would be distinguished from, but I still need to check that renaming it to getRotation doesn't collide with anything.

This is a pure rename. The method body stays unchanged, including the null-WindowManager fallback. I'm not adding a deprecated alias, because every caller moves in the same change. Any remaining callers elsewhere in the project, which are probably few, need a search so the build still compiles. The switch statements and the logged rotation values stay the same. A test would only need to confirm that the fallback still returns ROTATION_0 when there is no window service, and that animation behaviour does not change in any orientation.